The PUBGMobileActivity members injector claims to be a `MembersInjector` but cannot inject anything. It has no way to be given an `AppInfo` source and no `injectMembers`. The activity's `appInfo` is never filled through the standard injector path. It should be filled whenever the activity is injected, like the other screens' injectors.

Right now `PUBGMobileActivity_MembersInjector` declares `implements MembersInjector<PUBGMobileActivity>`. As far as I can tell, it only carries the static helper that writes `PUBGMobileActivity.appInfo` directly. The interface's `injectMembers` isn't implemented, so the class can't satisfy its contract. Nothing holds an `AppInfo` source for it to draw from. The same gap exists in the sibling injectors: `BillAdapter`, `FamilyActivity`, `TigerService`, `TopicDetailActivity` and others. I'll fix them all in one pass with the same shape.

For this class, I'll keep a `javax.inject.Provider<AppInfo>` supplied through the constructor. `injectMembers` will delegate to the existing `injectAppInfo` helper with `appInfoProvider.get()`. I'm using a `Provider` rather than a fixed `AppInfo` instance so the value is resolved at injection time, which matches how the sibling injectors are wired. I'm reusing the static helper rather than assigning the field inline, so there is only one place that knows about the field.

The value is passed through as is, with no null check. The field must stay non-private.

A test should check two things. First, calling `injectMembers` sets `appInfo` to whatever the provider returns. Second, `get()` is called once per injection. Callers that construct these injectors will probably need to pass the provider now, and that still needs a look.